Robolectric tests that set up TheRouter through the shared test harness can see a stale context. In one test JVM the router keeps the Application from whichever test ran first, so later tests run against an earlier test's App. Each test should run against its own current application.

Harness fetches the application from RuntimeEnvironment and sets up InitializationProvider and InnerTheRouterTrojan as content providers. It then calls RouteMapKt.initRouteMap and returns the app. Robolectric gives each test a fresh Application, but the router's context holder seems to keep the first context it was handed. So once an earlier test has initialized it in the same JVM, setting up the provider again does not replace that context. Anything in later tests that reads the router's context then gets a dead App from another test.

I would not try to reset or tear down the provider between tests. Right after the providers are set up, and before initRouteMap, I overwrite the context explicitly with TheRouterTrojan.setContext(app). The ordering matters because the provider may still store its own context, and route map init probably needs the right one. I still need to check that setContext really replaces the value and does not ignore a non-null one. A test should run two harness setups in sequence and assert that the router's context equals the second application.